Recycled post items in the phone feed misbehave in three ways. First, re-applying a layout that shows the view-detail text or the video crashes, because the underlying stubs are inflated every time. Second, in the full-bleed video layout the video is drawn offset instead of filling its container. Third, the excerpt sometimes shows the raw stripped excerpt rather than the text that was actually prepared for display. Items should survive being bound again with any layout, the full video should cover the item exactly, and the excerpt should show the prepared text.

Three separate bugs sit in this class. In the view-detail path, the code calls viewDetailViewStub.inflate() every time showPtt holds. The nearby comment already warns that a ViewStub can be inflated only once, so applying IMAGE_TOP a second time throws. The video path has the same flaw with videoContainerViewStub. I keep the references the first inflate returns and only inflate while they are still null. For viewDetailView I also set VISIBLE again on reuse, since an earlier bind probably hid it. The video code already sets visibility from isVideoLayout(layout) right after, so it needs nothing extra. I'd rather guard on null than recreate the stub, because that keeps the inflated view and its state in one place. I should still check whether some other path hides viewDetailView when showPtt is false, so that reuse stays consistent.

For VIDEO_BEST, videoView.layout is handed container.getLeft/Top/Right/Bottom. Those are the container's bounds in its parent's coordinates, so any nonzero offset shifts the video. The child should get 0, 0, w, h, matching the title math just below, which already uses h in local coordinates.

The excerpt check tests excerptString for null but then passes item.getStrippedExcerptText() into setTextInternal. Any formatting put into excerptString is lost, and the text shown can differ from the value the null check was made on. I pass excerptString itself.

Tests should bind the same view twice with IMAGE_TOP and twice with a video layout, and expect no exception and the right visibility each time. They should check that in VIDEO_BEST the video's bounds equal the container's size starting at the origin when the container has an offset. They should also confirm the excerpt shows excerptString.